After a pull-to-refresh, or when the list is reset and reloaded, the list can keep showing stale rows, or get out of step with its data, until new results arrive. A later refresh may also fail to start. The list should clear right away and reload reliably.

When a pull-to-refresh is in progress (refreshLayout state 2), the listCallback clears `items` and removes the footer. The reset path elsewhere does the same. But the adapter is never told that its data changed. If the adapter keeps its own reference or copy, the ListView still holds the old rows, or its count no longer matches the data, until a later update. Also, `currentRequest` is probably set when a load starts and is never reset when it finishes. So the later check `currentRequest == null` before `refreshLayout.autoRefresh()` can wrongly skip the refresh.

I'll reset `currentRequest` to null at the top of onActionResult, so every finished request releases the guard. After each `items.clear()` I'll call `adapter.setItems(items)` rather than a bare notify, since setItems is the adapter's existing entry point and probably notifies as well. I still need to check that setItems does notify.

Tests should cover two things. First, a pull-to-refresh that returns an error or no results must leave the list empty. Second, a reset after a finished request must trigger autoRefresh.